Hand-written view-binding code across the app looks up child views through helpers that live in unrelated keyboard-utility classes. These helpers are spread over several packages and go by different method names: findChildViewById, findView, findViewById. In the PIN-change dialog the lookups run through app.utils.KeyboardUtils. This is confusing, and it ties binding setup to classes whose purpose is something else. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view still produces the same failure naming that view. The point is one consistent, supported path in place of scattered private copies.

Today onCreateView in ChangePinDialogFragment inflates dialog_create_change_pin and then walks a nested chain of lookups. It covers btCancel, btnConfirm, tiConfirm, tiNew, tiOld, tilOld and tvTransferTitle, each fetched through KeyboardUtils.findChildViewById and cast to its widget type. Before each lookup, i is set to the id being requested. If every lookup succeeds, the root is cast to FrameLayout and a PanelBinding is built from the root, the seven views and a trailing 1. Whatever runs when a view is missing probably uses i to name it, so that part has to stay as it is.

The problem is where the lookup lives. A keyboard utility class has no business locating child views for a binding. The other screens prove the point: TransactionsFragment imports utils.KeyboardUtils, SupportActivity calls app.views.KeyboardUtils.findView, and CreateMemberFragment calls KeyboardUtils.findViewById. That makes at least three copies of one idea under different names. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and generated bindings rely on it.

I could instead merge everything into one in-house helper and point every caller at it. That still leaves a home-grown copy of something the library ships and maintains. So I am swapping the import for androidx.viewbinding.ViewBindings and switching each call in this file. The arguments, the casts, the null checks and the order of the i assignments all stay exactly as they are. The same substitution goes into TransactionsFragment, SupportActivity, CreateMemberFragment and the other binding sites.

Several things still need a look. The viewbinding artifact has to be on the module's dependencies. After the sweep I should check whether the KeyboardUtils classes still have other callers, and only trim them if nothing else uses them. I also need to confirm that the old helpers searched the same way as ViewBindings.findChildViewById. If one of them only looked at direct children, or included the root itself, a nested view could resolve differently. For tests, one case should inflate the dialog and check that every field in the resulting PanelBinding is non-null. A second case should use a layout lacking one id, such as tilOld, and check that the failure still names that id.